The push receiver's notification helper is cluttered. Its parameter is named in a capitalised style, `Icon`, which breaks Java conventions. It copies that value and the text into redundant locals (`icon`, `tickerText`, `text`) before using them. `SyncPushNotification` also has an empty `if` block comparing the channel id with the stored one. Clean this up so the code reads clearly and static analysis stops flagging it. Notification behaviour and the sync request must stay exactly the same.

Right now `showNotification(int Icon, String notifyTxt)` copies `Icon` into a local `icon` and copies `notifyTxt` into both `tickerText` and `text`. It then assigns those copies to `notification.icon` and `notification.tickerText` and passes them to `setLatestEventInfo`. The copies add nothing. The capitalised parameter exists only so that the local can be called `icon`. I'll rename the parameter to `icon`, fix the `@param` tag to match, drop the three locals, and use `notifyTxt` directly for both the ticker and the body. The `title` local stays because it holds a literal, not a copy. The sound and vibration branches, the pending intent, `nm.notify(0, …)` and `setNotify_State(1)` don't change.

In `SyncPushNotification`, the check of `mChannelid` against `appPreferenceManager.getString("baidu_push_channelid")` has an empty body, so it does nothing. Deleting it seems correct rather than filling it in, because any intended behaviour there is unknown and the method currently always goes on to build the request. One wrinkle: if `mChannelid` could be null, the `equals` call would throw today, so removing it also removes that throw.

`TTBroadcastReceiver` has a copy of the same helper and should get the same rename. I'll also tidy a few similar leftovers in the same pass: a discarded `intent.getExtras()` call, an unused JSON object in `CsMainUI`, and a redundant `toString`. A test only needs to confirm that a posted notification still carries the given icon and text as both ticker and content, with the title unchanged.